The commit message helper and the commit analytics test point action check whether their dialog was confirmed by comparing the exit code to a bare 0. That hides the intent and depends on a numeric value. They should use the platform's named OK exit code instead.

Right now CommitMessageHelperAction shows the dialog, then calls checkinPanel.setCommitMessage with dialog.form.buildCommitMessage() only when getExitCode() == 0. Any other exit keeps the existing message. The comment explains that 0 means OK, but the literal itself says nothing, and it quietly relies on DialogWrapper's OK code being 0. I'll import com.intellij.openapi.ui.DialogWrapper and compare against DialogWrapper.OK_EXIT_CODE. That is the platform's own constant, so the check reads as "confirmed" and can't drift from the platform's value. Adding a local constant would just duplicate what the platform already provides.

Behaviour shouldn't change. OK still writes the built message back, and cancel or any other exit still leaves the panel untouched. VcsCommitAnalyticsTestPointAction has the same literal-0 check around commitMessageDialog, so it gets the same import and comparison. The comments mentioning "exit code 0" could be reworded later. A test should pin down two things: confirming the dialog replaces the commit message, and cancelling leaves the original text in place.